The colour and drawable lookup helper is called ColorResolver2. The name is unclear and says nothing about what the helper does. It should have a descriptive name that shows it resolves colours and drawables by resource id, and every caller, including the tip-box lambdas, should use that name.

ColorResolver2 is a Kotlin object that wraps ContextCompat and AppCompatResources lookups by resource id. It exposes a Companion alias as a @JvmField, static members such as getColor, resolveColor and resolve, and a nested DrawableHelper with getDrawable and getTintedDrawable. Many places reach it. Java callers build tip boxes in EditFragment and in the archive lock activities, the category tip here calls ColorResolver2.DrawableHelper.getDrawable, and Kotlin files like WidgetInfo import it by its full package path. The "2" suffix explains nothing, so I am renaming the object to ResourceColorResolver and moving its file with it.

This is a pure rename. Behaviour does not change, because every call keeps the same member, arguments and resource ids. I keep the Companion and INSTANCE access paths instead of collapsing callers onto one form, so the edit stays mechanical. Every reference and import must move at once, since the old name will no longer compile. A successful build is the main check. A light test could confirm that ResourceColorResolver.Companion is the same object as its INSTANCE.